When a player confirms account deletion in the user centre, the client treats the account as deleted straight away. It does not wait to hear whether the server accepted the request. If the server refuses, for example because the account is already deleted, the player is still logged out, the deletion-success callback still fires, and the centre closes. Deletion should only complete on the client once the server accepts it. A refusal should show the server's message and leave the user logged in.

Right now the confirm handler calls UserApi.userAccountDelete with empty onSuccess and onFailed bodies, then goes on without waiting. In the same run it builds the "deletion_colddown" event payload with uid and accountType, fires onCustomEvent, calls SDKManager.accountDeleteSuccess and finishes the activity. The server's answer is ignored either way, so a refused delete still looks like a success to the game.

My plan is to move the event, accountDeleteSuccess and finish into onSuccess, and to show the failure message through ResourceUtils.showTip in onFailed. I could have kept the local steps inline and undone them on failure, but that fires a success callback the game can't take back. Moving the steps is cleaner. The listener probably runs off the main thread, so each body goes through activity.runOnUiThread. The user variable has to be effectively final because the inner classes capture it, and so does msg. The existing comment already says a null user throws, and that stays as it is.

This only helps if userAccountDelete actually forwards errors. Its inner onFailed is probably empty now, so it has to call listener.onFailed, and its success parsing should survive a missing outer "data" object. A test should delete the account once on the server, then confirm deletion in the centre. It should check that the server's message appears as a toast, that the activity isn't finishing, that no onUGAccountDeleteSuccess event was recorded, and that the same user is still logged in. The existing success-path test should keep passing.